The null-check calls across the codebase go through an opaque helper, Pf.k_2, with single-letter methods f and e. A reader cannot tell from the name which check is which or what failure it reports. In TaggedAdapter and the other classes that use it, these checks should read as the standard Kotlin runtime null checks for parameters and expression values. Behaviour and messages must stay the same. This makes the argument validation understandable to anyone maintaining these classes.

Today TaggedAdapter validates its inputs through k_2.f and k_2.e from package Pf. The checks cover the context constructor, the cache-key lookup, the StripeEditText constructor, formatForUrl, and the substring result in the backspace path. From the call sites, f is always handed a parameter and its name, such as "context", "key", "backUpTarget" or "url". The method e is handed a freshly computed value and a description of the call that produced it, such as "substring(...)". These match the two Kotlin null checks: checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The unclear naming hides that, so I want to call Intrinsics directly.

The mapping is mechanical. Every f becomes checkNotNullParameter and every e becomes checkNotNullExpressionValue, with the same arguments and message strings. In this file the Pf.k_2 import goes away and the Intrinsics import takes its place. Most other files use fully qualified Pf.k_2 calls, so there I add the import rather than replace one. The same rewrite runs through CountryDigitCounter, SetDefaultCheckboxUi, UiHelpers, EcKeyPairFactory, ContextProvider and others. I probably should not delete Pf.k_2 until a search confirms no caller is left, because more files change than the ones I am editing here. I also need to check that k_2.f and k_2.e really throw the same exception types with the same messages as the Intrinsics methods, since callers or tests might depend on them.

Nothing about control flow changes. The hashCode-based cache entry name, the substring shortening and the formatForUrl iteration stay as they are. A test should pin down that passing null to TaggedAdapter(Context), TaggedAdapter(StripeEditText) or formatForUrl still throws at the check and names the right parameter. It should also confirm that a non-null key still yields its hashCode as the entry name.